ViewStateTask no longer lines up with the classes it drives. It still reads the app delegate's network manager, the symbol search progress bar, the equity confirm button and the order ticket PIN field under names those classes probably no longer use, and ControlStateTask has the same stale network manager reference. The task should point at the fields as they are named now, so the project builds again. The connection retry, the search progress, the buy/sell confirm button and the PIN text must keep working exactly as before.

ViewStateTask is a Runnable that switches on a case number and updates one target. Case 0 retries the ETF connection through the delegate's NetworkManager while etfStatus is Connecting. Case 3 shows or hides the SymbolSearchFragment progress bar and sets its progress to 50 while searching and 100 when done. Case 5 sets the EquityConfirmFragment button's text to buy or sell, with a matching background. The default case fills the OrderTicketFragment PIN field with either pinText or the settings' default text. All of these reach into the delegate or the fragments' view holders by field name. As I understand it, those fields are now appDelegate.networkManager, views.separator, views.thirdTag and views.txtPin, so the old names break the build. ControlStateTask reads the delegate's network manager too and needs the same fix.

The simplest fix is to point each reference at the current field and change nothing else. I could add getters or keep the old names as aliases in the holders. But that adds surface for a plain rename and leaves two names for one view. The names separator and thirdTag are unclear for a progress bar and a confirm button. Still, I keep the existing casts, so the runtime type must match. I still need to check in the layouts and holders that separator is a ProgressBar and thirdTag is a Button, or the casts will throw.

The null checks, the Connecting guard and the values stay as they are: progress 50/100, LBL_BUY/LBL_SELL, bg_btn_buy/bg_btn_sell, pinText versus defaultText. A test should run cases 0, 3, 5 and the default against bound fragments. It should check that the progress bar's visibility and progress change, that the button's text and background flip with enabled, and that the PIN field gets the right text. It should also check that a null view is skipped without error.